The URL launcher message handler is hard to read because every branch of its `onMessage` switch copies `this.plugin` into its own numbered local (`plugin`, `plugin2` through `plugin5`) and then works through that copy. The copies add nothing, and a reader has to check each time that they all point at the same object. I want each branch to use the handler's plugin directly, with identical replies, error wrapping and side effects for every message kind, so the handler is easier to read and maintain.

Right now each case of `onMessage` starts by declaring a `PlatformBridge` local bound to `this.plugin`. Case 0 names it `plugin`, which shadows the field. The later cases use `plugin2`, `plugin3`, `plugin4` and `plugin5`. After that declaration each branch touches the bridge only through its local: `tertiary` in case 1, `openUrl` in case 2, `primary` and `getClass()` in case 3 and in the default branch. The locals are never reassigned, and the numbered names exist only so they do not collide across the switch's shared scope. They add no meaning.

The cleanup drops every alias and refers to `plugin` directly. With the declaration gone in case 0, the existing uses of `plugin` in that branch resolve to the field instead of the shadowing local, so that branch needs no edits beyond losing the declaration. The other branches switch from their numbered names to `plugin`. I could instead keep one local hoisted above the switch. That would still be an indirection, though, and it would change where the field is read, which is a small behaviour change I would have to reason about. Reading the field at the point of use is the plainest form.

The one behavioural subtlety is repeated reads. Case 1 reads `plugin.tertiary` twice: once for the null check that throws `NoActivityException`, and once to cast to `Activity` and call `startActivity`. Case 3 and the default branch read `plugin` for `getClass()` and again for `primary`. With a local, each branch pinned one snapshot of the field. With direct access, each use reads the field again. If `plugin` is final, which is probably the case since the handler is built around one bridge, nothing changes. I still need to check its declaration before relying on that. The comment on case 3 says `getClass()` throws `NullPointerException` when the plugin is null and the catch turns it into an error reply. Calling it on the field keeps that true, because the call still sits inside the try. Case 0's comment says its argument casts sit outside the try, so a malformed message throws instead of sending an error reply. This cleanup does not move those casts.

Nothing outside this class should need to change. The handler's constructor, the `kind` dispatch and the `PlatformBridge` members stay as they are. Only local names disappear.

Tests should pin down that every kind still replies as before. For case 1, a null `tertiary` should give a wrapped `NoActivityException`, and an `ActivityNotFoundException` from `startActivity` should give `false` rather than an error. Case 2 should pass its four arguments through to `openUrl` and send the result or a wrapped error. Case 3 should report whether `BrowserResolver.resolve` returns non-null for an empty list. The default branch should send the close broadcast and reply with null. With a null plugin, case 3 and the default branch should still produce error replies rather than crashing.